The in-app web screen in WebActivity crashes or misbehaves in three situations. Links that try to open a new window do nothing. Taking a screenshot of a page before its content has laid out crashes. Sharing an article of type 5 crashes when the article data is absent. The page should stay usable and sharing should not crash.

Right now the WebView settings turn on setSupportMultipleWindows(true). When that is on, target="_blank" links and window.open calls are routed to onCreateWindow, and unless the chrome client handles them the click probably goes nowhere. I'd rather have such links load in the same WebView. So I turn multiple-window support off instead of writing a new-window handler, which would mean managing a second WebView for little gain.

The screenshot code works out the height as getContentHeight() times getScale(), plus 0.5, cast to int. Before the page has laid out, that height can be 0. Bitmap.createBitmap then throws on a non-positive dimension, so I return early when h <= 0.

In the share dialog, share parameters are built from bean when mType == 5. The comment says bean is set only for type 5, but nothing guarantees it is non-null there, so I also guard on bean != null. In that case the dialog keeps only the picture and has no share parameters.

Tests should cover a screenshot taken on an empty page, which must not crash. They should cover sharing with type 5 and a null bean. They should check that a _blank link loads in the current view.